When I search on the delay-time screen and the search fails, the list still shows the rows from the previous search. Tapping one of those stale rows acts on data that is no longer in the backing list. A new or failed search should leave the list visibly empty.

In the search submit handler, a non-empty query sets searchStr, clears dataList and calls requestData(), but nothing tells myAdapter about the clear. The error path in the request callback works the same way. When e is non-null it dismisses loading, clears dataList, calls setVerticalGravity(View.GONE) on alertLayout and shows a toast, and again the adapter is never notified. The view keeps rendering rows the adapter no longer backs. A tap on one can read from an empty list, or hand over stale data.

The fix is to call myAdapter.notifyDataSetChanged() right after each dataList.clear() in those two places. A finer-grained notification would not buy anything here, because the whole list is being dropped. The null-throwable branch still skips disMissLoading and I am leaving it as is. A test should submit a query, make the request fail, and check that the adapter reports zero items and the list shows no rows to tap.